The custom deck repository has drifted out of step with the rest of the app. The Room entities now use different column names: the word text, the imposter hint, a creation time instead of an update time, and a visual style key. The deck and word models have moved, a word's hint is now required, and the deck list should publish deck summaries rather than category objects. The repository needs to line up with all of this so custom decks and their words save, reload, edit and export correctly, with words kept oldest first.

Today RoomCustomDeckRepository takes Difficulty and Word from the old model package. observeSummaries maps each cached CustomDeck to a Category with toCategory(). When it writes a deck it fills a visualIdentity column from visual.identity. Words are written with text, hint and updatedAt fields, and addWord and updateWord accept a nullable hint. None of that matches the current types anymore. CustomDeck now carries a visualStyle of type DeckVisualStyle, and CustomWord has a non-null hint and a createdAt instead of updatedAt. The DAO orders words with ORDER BY createdAt ASC. So the repository is the piece that is out of date, and it has to follow the models and schema.

The fix is mostly a renaming pass, but the names carry meaning. On CustomWordEntity I write the text into word, the hint into imposterHint, and the clock into createdAt. On CustomDeckEntity I write visualStyle from the style's key. In updateDeck the incoming visual goes straight into the copied deck's visualStyle, and the entity then stores updated.visualStyle.key. In updateWord I pass updated.createdAt through unchanged, so editing a word keeps its creation time. That matters because the DAO sorts on that column, and an edit must not move a word to the end of the list. toExport keeps the DeckExport field visualIdentity, since that is the export format, but fills it from visualStyle.key.

observeSummaries now returns a list of DeckSummary built with toSummary(). I could have kept emitting Category through CustomDeck.toCategory(), which still exists. But the summary is what the deck list needs. The category form belongs to the point where a deck enters the game, with its "custom_" id, so it should be built there and not on every cache emission.

The hint becomes a plain String in addWord and updateWord, in line with the normalizeHint and validateWord helpers, which now take a String. Any caller that still passes null will stop compiling, and those call sites still need a look. The models also moved, so the imports change: CustomDeck, CustomWord, DeckExport, WordExport, DeckSummary, the validation results and Difficulty all come from the shared package now.

I also add a static mapRecord on the companion. It is the flatMap lambda that getWordSync uses, turning a deck into a sequence of its words, and it is marked @JvmStatic so it can be called from Java. It casts the DeckRecord to CustomDeck. Per the comment on DeckRecord, the database mapper lambdas take a custom deck, so the cast should always hold. If some other DeckRecord implementation ever reaches it, the call will throw a ClassCastException, so that assumption is worth keeping in mind.

The Robolectric test builds a real BluffDatabase and a repository with a fixed clock of 1000 and ids "id1", "id2" and so on, and it drives the suspend calls through a continuation that fails if anything suspends. It should pin down several things. A word added and read back keeps its text and hint and has createdAt equal to the clock. Updating a word leaves createdAt alone. Words come back oldest first. A deck's visual style survives a save and reload by its key. observeSummaries emits one summary per deck. toExport puts the style key into visualIdentity. mapRecord yields exactly the deck's words in order.